The export QR screen builds its code image with a QR encoder that the rest of the app is dropping. Scanning and picking images now go through the zxing-based utilities. The export screen should render its migration QR code with that same library, so the app relies on one QR implementation.

Right now OutportQRCodeActivity builds the bitmap with QRCodeEncoder.createBitmap(qrCode, 1024) from the `qrcode` package. It does this inside runCatching on the IO dispatcher, then switches to Main to dismiss loadingDialog2 and set binding.ivQrcode. Elsewhere, image decoding is moving to CodeUtils.parseQRCode from com.king.zxing.util. That covers the pick-image action and the new scan screen. So the export side should use CodeUtils.createQRCode(qrCode, 1024) too, and the old encoder import goes away. That is probably a step toward removing that dependency, though the build files still need a look.

The swap is meant to be small. The size stays 1024. The threading stays as it is: encode off the main thread, touch views only on Main. The runCatching wrapper also stays, so an encoding failure is still caught there. I should confirm that createQRCode accepts long migration URLs with many accounts and returns a non-null bitmap for them. A good check is to export several accounts, scan the resulting image with the new scan screen, and confirm the same otpauth-migration payload round-trips.